The resume-content lambda is hard to read. A constructor parameter and a local variable are both called `composer` even though they hold a `ComposableNavigator`. The row key factory in the lazy list has an opaque name. The pending-pop check carries a cast that adds nothing. Anyone following the push/pop offset logic has to work out what each value really is. I want clear names and a simpler check, with no change in behaviour.

Today the class takes a `ComposableNavigator` as a constructor argument named `composer` and stores it in `label`. In the non-list branch it reads it back into a local also called `composer`. That name suggests a Compose composer, not the navigator, and it makes the offset comment hard to follow. That comment says a change of entry id moves the key up one on a push and down one on a pop. In the list branch, `rf1` holds the `ItemKeyFactory` that feeds `ItemKeyLambda`, and nothing in the name says it makes row keys. The offset check also casts `composer.pendingPop.value` to `Boolean` before negating it.

I'll rename the parameter and the local to `navigator` and rename `rf1` to `rowKey`. I'll also drop the cast on `pendingPop.value`. The stored fields (`label`, `scope`, `clipboard`, `haptics`) keep their unclear names for now. Renaming them would spread across more of the class than this cleanup needs. The `state.value as Boolean` cast stays, because `state` is a `MutableState<*>` and the cast is needed there. A small rename of the same kind happens alongside this in the JSON entry lambda, where `kmer` becomes `entry`.

One thing needs care. Removing the cast only compiles if `pendingPop`'s value is already typed `Boolean`. That is probably true, but I need to check the declaration on `ComposableNavigator` before relying on it. Otherwise nothing changes at runtime: the same objects reach the same fields, and the offset still goes up by 1.0 or down by 1.0 under the same condition. Existing tests of the push/pop offset direction should pass unchanged. Any test that pins that behaviour should check both a push and a pop, plus the case where the pending-pop flag is set.